ConversationInsertTask no longer compiles against the regenerated ConversationDao. The DAO has renamed its database handle and its insert adapter, and this task still uses the old names. Conversation inserts need to build and run in a transaction again, with the Sentry span still recorded.

Right now ConversationInsertTask.call opens a "db.sql.room" child span if a Sentry span exists. It then gets the RoomDatabase from dao.__db, begins a transaction, and inserts through dao.__insertionAdapterOfConversation.insertAndReturnId. It marks the transaction successful before it ends. The DAO now exposes the database as `database` and the adapter as `__insertAdapterOfConversation`, so both references break. The sibling update, delete and insert-list tasks are moving to dao.database as well, and the list task already uses __insertAdapterOfConversation.

I only need to repoint the two field accesses. I keep the local __db variable so the begin, success and end calls and the span handling stay as they are. I could inline dao.database the way the sibling tasks do, but that churns more lines for no behavioural gain. A test should check that a single insert returns the row id and commits. It should also check that an exception from the adapter leaves the row rolled back and still finishes the span.